Response handlers decode JSON through a generic helper. It takes a Java class, a serializers module, the Json instance and the body, and the caller has to cast the untyped result. This is verbose and not type-checked. Wanted: each handler decodes its response type directly with the configured Json instance, and success and failure behaviour stays exactly as it is.

Right now handleRecipesResponse traces the raw body first. It then calls JsonCodec.decode with RecipesResponse::class.java, this.json.module(), this.json and the body, and casts the result to RecipesResponse. The class token and the cast repeat what the variable type already says. A wrong pairing would only show up at runtime as a cast failure. Passing module() next to json is probably redundant, since the Json instance should already carry its serializers module, though that needs a check.

I will call this.json.decodeFromString<RecipesResponse>(jsonResponse), which is reified and checked by the compiler, and drop the JsonCodec import. The same swap goes into the other content, mydiscount and smileid handlers. The trace still runs before decoding, and the errors-empty-and-recipe-non-null test stays as it is. A test should pin that down: a valid body with no errors and a recipe reaches success, errors or a null recipe reaches failure, and malformed JSON still throws after the trace. Decoding must also behave the same as before whenever json.module() held registrations the instance lacks, so that is worth checking.